The home dashboard tests check medications, labs, appointments, vitals, alerts and rewards, but they do not check the "To Do" and "Health Status" section headings. They also do not check the financials area at all. A dashboard could lose its account balances, funding contributions or recent service spending, and nothing would catch it. I want the home screen shown to be covered for its section titles and for a Financials section. That section should list health account names with balances, funding plan amounts and billed services with payment amounts, and the loading spinner should be hidden once these have loaded.

The existing dashboard test in HomeTest stubs several service endpoints through homeWith. It then walks a list of expected strings through see(home, s) and finally asserts that pbLoadingDashboard is GONE. That list has no section headings, so I am adding "To Do" and "Health Status" to it. This is the cheapest way to pin the labels that group the cards, and it adds no new fixture.

Financials need their own test because they depend on three different endpoints: healthAccounts, fundingScheduleReports/memberFundingDetails and serviceBilling, each queried with fetchMode=TOP3 for patient 7. I stub each one with a single minimal record. The health account gets a name and a wallet availableBalance. The funding response gets an FSRs array holding a planName and amountExpected. The billing entry gets a productName and paymentAmount. The funding URL has a doubled "patientId==7" in it. That looks odd, but the stub key has to match whatever URL the app actually requests, so I copy it exactly as the app builds it rather than tidying it. If I normalise it, the stub won't match and the section won't fill.

The test should pin down the "Financials" heading, each name, and each amount formatted as a dollar value with one decimal ("$250.5", "$40.0", "$75.0"), in the same style as the "$12.5" rewards figure. It should also pin that the dashboard spinner ends up GONE even when only these financial endpoints carry data. That guards against a section that never signals it has finished loading.